The itinerary tab crashes when Android re-creates it, for example after the app is restored from the background or after a configuration change. The system cannot rebuild the fragment as it stands today. The tab should come back on its own and keep logging analytics events as it does now.

ItenearyFragment has only one constructor, and it takes a FirebaseAnalytics instance and stores it in mFirebaseAnalytics. When the framework restores fragments it calls a public no-argument constructor by reflection. Because this class lacks one, restoring the screen probably fails with an instantiation exception. I could move the analytics instance into arguments, but FirebaseAnalytics is not parcelable. It is also a process-wide singleton, so the simplest fix is to add an empty public constructor. I'll keep the existing one-argument constructor so that current call sites need no changes.

With the empty constructor, mFirebaseAnalytics starts out null. In onCreateView, after init(view), I'll fill it from FirebaseAnalytics.getInstance(getActivity()) when it is null. The activity is attached by that point, so getActivity() should be non-null. One thing I still need to check is whether init or anything earlier in the lifecycle logs events before this assignment. A test should recreate the activity holding the tab and confirm that the fragment is restored without a crash and that its analytics field is non-null.